The view binding classes for several screens, including the home fragment binding, look up their child views through a `ViewIds` nested class on the app's `R`. Some reference it as `R.ViewIds`, others through a separate `R.ViewIds` import. Android's generated resource class exposes view ids as `R.id`. The bindings should refer to view ids the standard way so they resolve against the real generated ids. The lookup order, the null checks and the missing-view reporting should all stay exactly as they are.

Each binding's `bind` method walks a labeled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. In the home fragment binding every one of those assignments reads from `R.ViewIds`. That covers `bottom_tip_container`, `container`, `home_bottom_arrow`, `inc_home_title`, `layout_access_network`, `layout_sound_notification`, `new_trade_tip`, `recyclerview`, `refresh_layout` and `v_bg`. The standard generated class puts these constants under `R.id`. Whether `ViewIds` still exists anywhere, or keeps the same values, still needs a look. The safest course is to point at the real generated class.

The fix is purely a reference swap: `R.ViewIds.x` becomes `R.id.x` with the same name. I don't want to touch the control flow. The order of lookups decides which id appears in the exception when several are missing, so reordering would change observable behaviour. The included layouts (`inc_home_title`, `layout_access_network`, `layout_sound_notification`) are still looked up as plain `View` and passed to their own binding's `bind`. `v_bg` stays typed as `View`. I could add an alias class mapping `ViewIds` onto `id`, but that keeps a second name for the same constants and gives no benefit.

The same pattern appears in other bindings, so they need the same treatment. Some use the `R.ViewIds.` prefix, and a few import `com.brisatix.rennevel.R.ViewIds` and write bare `ViewIds.x`. Those imports have to go, or they will fail to compile once nothing named `ViewIds` exists. Any other file still mentioning `ViewIds` should be searched for as well. The `R` import itself stays, since `R.id` goes through it. Each id name must match an entry in the layouts exactly, including mixed-case ones like `messageListView`.

A test should inflate or construct each layout and check that `bind` succeeds and returns non-null fields. It should also confirm that removing a view yields the missing-view error naming the first absent id in field order. Compilation alone catches most of the risk here, because a wrong name under `R.id` fails to build.